When the camera answers the motion data request with an unexpected content type, the plug-in pops up the "Unexpected content type" error over and over, and the dialog is opened from the background reader thread. Separately, if the reader thread ends early, for example because the parameter file cannot be read, stopping the plug-in can hang. The error should appear once per display start, and stopping should always return.

In run(), a content type that doesn't match multipart/x-mixed-replace with a boundary calls JOptionPane.showMessageDialog right on the reader thread and then continues the loop. Nothing changes between iterations, so the thread asks again, gets the same answer and shows another dialog, and it does all of this off the EDT. My plan is to set stopMotionData and clear startMotionData under the monitor, so the loop goes idle until the display is started again. The dialog moves into SwingUtilities.invokeLater. contentType is read inside the anonymous Runnable, so it probably has to be effectively final. That flag would be lost, though, because the stop handling later overwrites it with stopMotionData = !streamNeeded. I'll OR the old value in so a pending stop survives.

The hang is probably a stop path that waits on this object for the reader thread to answer. When run() leaves through the IOException catch, or any other exit, nobody answers and the waiter blocks forever. A finally block that sets stopMotionData and calls notify() under the monitor releases it. Whether the waiter's exact condition is satisfied by that still needs a check against stop(). The tests should cover two things. First, stop() returns within a timeout when the parameter file is missing. Second, the content-type dialog shows once, mentions the returned type, and does not come back after it is dismissed until the display restarts.